The friends-list privacy a user's profile shows is wrong. It is read from the followers endpoint, so it reports the followers list's privacy. Separately, batch fetches of read alouds drop the reader's reading context, unlike the other read-aloud requests. Both should use the correct data.

The request in UserRequests that dispatches UsersActions.SetFriendsPrivacy builds its call with checkUserFollowers, a HEAD on users/{id}/followers. Its X-Garvira-Privacy header is therefore the followers privacy, stored as friends privacy. The right fix is a matching HEAD on users/{id}/friends, the HEAD form of getFriends, and pointing that request at it. I'm not reusing the followers call with a tweak, because the header belongs to whichever resource is queried. checkUserFollowers stays as it is, since other code probably still uses it for followers privacy. A test should check that the friends-privacy request hits the friends path and dispatches the header value it gets back.

batchFetchReadAlouds takes only the body today, so the PUT to batch carries no X-Garvira-Reader-Reading-Context header. I'm adding a nullable @Header parameter, so a null readingContext simply leaves the header off and callers without a context keep working. ReadAloudsRequests passes readingContext?.headerValue. A test should check the header is sent when a context exists and left off when it is null.